The hashCode in LocationViewModel uses vague local names, `str` and `i`, which makes it hard to see which value each one holds. The same naming problem runs through related view models, views and callbacks. Readable names are wanted so reviewers can follow and check the hashing logic. Behaviour must stay exactly as it is.

The current hashCode in LocationViewModel reuses one String local, `str`, for country, countryCode and city in turn. It folds each into a running total multiplied by 31. An int `i`, starting at 0, takes the coordinate's hash when coordinate is non-null, and the result is the running total plus `i`. The names hide intent. `i` in particular reads like a loop counter, not the coordinate's share of the hash. I rename `str` to `field` and `i` to `coordinateHash`. That leaves the order, the null checks and the 31 multipliers exactly as they are, so every hash value stays the same.

I keep the single reused local rather than splitting it into three separate ones, because a pure rename is easier to check as behaviour-neutral. The same renaming goes on in BasicUserViewModel, ChatView parameters, ConversationDiffCallback and MessagesResultCallback. A test should pin hash equality for equal instances, including ones with null fields and a null coordinate.